RelayNative forwards requests from the native side to ActivityMain.processSDK using bare integer literals such as 9991, 9993 and 9994. A comment warns that these must stay in step with what processSDK handles, but nothing enforces that. If someone renumbers a request code in ActivityMain, the relay silently sends the wrong code and the SDK action never fires. The relay should refer to ActivityMain's own named request codes, so the two sides cannot drift apart and a reader can see which action each call triggers.

Right now every do* method in RelayNative passes a hard-coded number to mActivityMain.processSDK: 9994 for entering the platform, 9991 for login, 9996 for feedback, 9993 for pay, 9995 for record data, 9997 for incentive info and 9998 for analytics. The only thing tying these to the receiving side is the comment above doEnterPlatform. The request codes are duplicated, not shared, so a change on one side breaks the other with no compiler help. The numbers also say nothing to someone reading the relay.

ActivityMain already names its MSG_* request codes, so I'll reference those constants directly: MSG_ENTERPLATFORM_PROCESS, MSG_LOGIN_PROCESS, MSG_FEED_BACK, MSG_PAY_PROCESS, MSG_RECORDDATA_PROCESS, MSG_INTVERTIVE_INFO and MSG_ANALYTICS_INFO. I keep the spelling MSG_INTVERTIVE_INFO as it is declared, even though the name is unclear. I'm not adding a separate constants holder in RelayNative, because that would only move the duplication. Before I rely on this I need to check two things in ActivityMain. Each constant must be static and visible from RelayNative. Each one must hold the same value the literal does now, so behavior doesn't change. The other arguments passed to processSDK, including the mpDescription map on the pay path, stay exactly as they are. The comment becomes a short note that these methods forward ActivityMain's MSG_* codes, since the warning about keeping numbers in step no longer applies.

This file is the only one changing. Because the values should be identical, a test should pin down that each do* method reaches processSDK with the same code it used before. That would catch any constant whose value doesn't match the old literal. It should also confirm the arguments are unchanged: nFlag for doEnterPlatform, and step, durmin and stataction for the record, incentive and analytics calls.